In the store-creation flow, the shop logo step decides whether to offer "remove logo" style options by checking the logged-in user's existing store, not the store being created. This shows wrong options. The logo list also reloads every time the screen resumes. Both should reflect the store under creation, with the list loaded once.

Right now showOptionsDialog passes SessionManager.getInstance().getUser().getStore().getLogoImage() != null into DialogOptionsShopLogo.newInstance. During creation the relevant store is the draft held by the parent FragmentCreateStoreTabHost, so the flag can be wrong. It is probably also unsafe when the user has no store yet. I'll read the draft through getParentFragment() cast to FragmentCreateStoreTabHost and its getStore().getLogoImage(). I guard for a null parent, which yields false. The cast assumes this fragment only lives inside that host, and I still need to check that the host exposes getStore() and that it is never null.

Separately, presenter.loadItems() runs in onResume. It reloads the items, and probably resets the recycler view, every time the user returns from the camera or gallery. I'm moving the call to the end of the view-setup method, after setupRecyclerView, so it runs once per view creation. Tests should cover the dialog flag for a draft with and without a logo, independent of the session user. They should also check that loadItems is not called again when the fragment resumes.